The screen-binding code in TheoryCorrectionActivity and several sibling activities wraps every ViewFinder.findChildViewById call in an explicit cast to the target view type. The casts add noise and trigger redundant-cast warnings. I want these lookups to read cleanly, without the casts, and the binding behaviour must stay exactly the same: the same views are found, and missing views are reported the same way.

The binding code in this activity walks a fixed sequence of lookups: recycleView, tv_correction, tv_correction_content and tv_correction_icon. Before each lookup it sets id, null-checks the result, and builds RecyclerTitleBinding only when every view is present. Each lookup casts the result to RecyclerView or AppCompatTextView. Dropping the cast and assigning straight to the typed local only compiles if findChildViewById returns a type inferred from the assignment target. It probably already does, but I still need to check its signature. With that signature the compiler inserts the same checkcast at the call site. So a view of the wrong type still fails with a ClassCastException, and a missing view still returns null and falls through to the error path that uses id. I keep the (ConstraintLayout) cast on the root view, because view is a plain View there.

Suppressing the warnings would leave the noise in place, so I'd rather remove the casts. The same cleanup belongs in MineCourseActivity, ScreeningActivity, SheetActivity and SettingActivity. That includes the refreshLayout casts and the raw List in ScreeningActivity, which gets a typed generic List. A test should check two things: binding a complete layout yields a binding whose fields are the expected views, and removing, say, tv_correction_icon still produces the exception naming that id.